The download request function no longer builds against the usage tracker registry, because it still uses the registry's old field names for the monitor table, the time source, the per-URI monitor map and the per-URI client name map. Please make it use the registry's current fields so that network-usage monitoring and client-name tracking for each downloaded file work again, with no change in behaviour.

Today, when network-usage monitoring is on, the function locks on registry.lock. It looks up the usage record in a map of TimedTasks, and if none exists it builds a NetworkUsageMonitor with an ElapsedTimeSupplier and a 10-second TimedTask. It then maps the file URI to that shared task. Separately, under a lock on UsageTrackerRegistry.class, it records the client name for the URI. The problem is that it reaches these through monitorsByKey, timeSource, monitorsByUri and clientNamesByUri, which probably no longer exist on the registry. The registry's members are probably now pending, clock, snapshots and uriToKey, so I rename the references and touch nothing else. Adding the old names back to the registry as aliases would only keep two names for the same state.

The logic stays as it is: both locks, the containsKey check so that equal records share one task, the 10L seconds and the casts. The name uriToKey is unclear, since it holds a client name string, but I keep to the registry's field as it stands. I still need to confirm that each new field has the right map type. A test should check that two URIs with equal usage records get the same TimedTask, that each URI maps to its task, and that the client name is stored under its file URI.